The shared singletons used by the Android Auto layer (the Flutter manager, the auto plugin, the analytics plugin and the permission handler plugin) no longer offer a getInstance() method. Their shared instance is now read as a nullable property. As a result, the empty landing screen and the other car screens and services that still call the old accessor no longer build. Please bring these call sites in line with the new accessor so the app compiles again. Android Auto startup, the location-permission gate and landing-screen creation should behave exactly as they do now.

In this screen, createLanding reads the manager with WeGoFlutterManager.getInstance()!! to get the binary messenger and the map theme repository. It also passes AutoPlugin.getInstance()!! and AnalyticsPlugin.getInstance()!! into the AutoGestureHandler and the LandingScreen constructor. goToLandingScreen asks AutoPermissionHandlerPlugin.getInstance() for the permission status through ?.let, then calls AutoPlugin.getInstance()!!.setIsAndroidAutoScreenOn(true). Those classes now expose their singleton as a property, so every getInstance() call has to become a read of instance.

I could add a getInstance() shim back on each singleton instead. That would leave two ways to reach the same object, though, and it would hide which call sites were never updated. Switching the call sites to the property directly is cleaner. I am keeping the null handling exactly as it is. The !! assertions still throw when a manager or plugin is missing, which the existing comment says can only happen before Flutter has initialized. The ?.let around the permission check still skips that block entirely when the permission plugin instance is null. The nullable-property form maps one-to-one onto those operators, so no control flow changes.

The same rename reaches the shortcut screens, the map surface renderer, the guidance and location services, the navigation manager handler and MainActivity. Some neighbouring APIs changed shape at the same time and need matching edits. The marker theme is now assigned directly, isAndroidAutoRunning is called as a function, the marker-theme listener goes through a setter, and one screen argument is now a map instead of a list. The rest of the project still needs a search for leftover getInstance() calls. The build itself is the first check. Beyond that, a test should confirm that a denied location permission still pushes PermissionInfoScreen, and that a granted one still marks the screen as on and pushes the landing screen only once.